Every API response model repeats the same wrapper of code, token, optional message and data, each with its own annotations and getters. The settings response should stop carrying this copy. It should parse and expose exactly as it does now, so callers need no changes.

GetSetting declares its own Gson-annotated code (Integer), token (String) and data (Data) fields with plain getters. Unlike its siblings (Getnews, GetSans, GetUser and the rest), it has no message field. All of them carry the same boilerplate, and only the Data type differs per package. So I want one generic base, Envelope, with the code type and the payload type as parameters. GetSetting then becomes an empty subclass binding Integer and its own Data. An untyped base with Object data would force casts at every caller, so a generic one is the better fit.

The base must keep the getter names and return types getCode, getToken and getData so existing callers still compile. Its fields probably need @Expose in case the Gson builder filters on that annotation. Gson resolves the type variables from the concrete subclass, so data should still map to the package's Data. GetSetting probably gains getMessage, which stays null when the response has no message. A test should deserialize a sample settings JSON and check that code, token and data are filled in.